The login center page and the login manager page keep several fields and locals whose names misdescribe what they hold. The value passed to the API client and the authentication restart is called a user id. The SDK feature-flag configuration is called points info, or "account" in the forum click listener. The account store is called a session store. The guest-bind result extras get names like uname, nickname and extra that do not match their contents. This misleads anyone reading or extending these pages. The names should say what the values are, with no change in behaviour.

The presenter reads intent extra "0" into a field named `userId`. That value then goes to `new ApiClient(activity, userId)` in PointsLevelTask and ToolUrlLoader, to `MpayApi.startAuthenticationActivty` in LogoutDialogListener, and into the bundles that ToolEntryAction and BindLoginAction build for the next pages. In every one of those places it behaves as the app's identifier, not a user's, so I'll call it `appId`. The field `pointsInfo` holds the `SdkConfig` from `loadConfig()`, and the code reads `enablePoints`, `enableGift`, `enableTask`, `enableInvite`, `enableGameCenter`, `helpUrl` and `guestHelpUrl` from it. It is the SDK configuration, not points data, so it becomes `sdkConfig`. The field `sessionStore` is typed `AccountStore` and is used to load the default account, the config, the daren flags and device info, so `accountStore` fits better. That name also matches the local that ToolUrlLoader already uses.

The guest-bind handling has the same problem. In both `handleBindResult` methods, extras "0" to "3" go into the `User` constructor together with the constant 1. The presenter calls them uname, nickname, token and extra. The manager delegate calls them userId, ursId, credential and platform. So the same four positions have two unrelated sets of names. I'll use deviceId, userId, token and originGuestUid in both places, so the two handlers read the same and say what each extra holds. I'll check these against the `User` constructor's parameter order, and against the page that sets these result extras, so the new names are accurate and not just consistent.

There are other ways to do this. I could add getters, or pass the values into the helper classes explicitly, since they reach into package-private fields through `owner.` and `owner.owner.`. That is a structural change with more risk. This task is only about clarity, so I'll keep the fields package-private and rename them where they are read. Renaming only the locals and leaving the fields alone would fix half the problem: the misleading `owner.userId` and `owner.pointsInfo` reads in the helper classes would stay.

The renamed fields are used from outside the presenter, so every reader has to change in the same step. That means LogoutDialogListener, PointsLevelTask, ToolEntryAction, BindLoginAction and ToolUrlLoader. In the manager delegate, the local `config` from `loadConfig()` becomes `sdkConfig`, and `psEnabled` becomes `forumEnabled` because it comes from `enableForum`. ForumClickListener's field and constructor parameter `account` is really an `SdkConfig` read for `forumTitle` and `forumUrl`, so it becomes `sdkConfig` as well. The delegate's own `config` field is still passed as bundle key "3" there and keeps its name. I should also search the project for any other reader of these fields before I finish.

Nothing about behaviour should move. The extra keys ("0", "1", "9") stay the same, as do the `cookie == -1` check and the early `finishWithResult(0)` when the callback or id is missing. The `notifyEnabled`/`paid` gate, the order of the `User` arguments, the request codes and the bundle keys all stay untouched. The one risk is a missed or swapped reference, for example putting `sdkConfig` where `config` (the `MpayConfig`) belongs, since both names now sit next to each other. I need to keep those two distinct in ToolEntryAction's bundle, which uses both.

Since this is a pure rename, compiling is the main check. A test should still pin down that a bind result with extras "0" to "3" produces a `User` with those values in the same constructor positions as before, for both pages. It should also check that the id from intent extra "0" is what reaches the API client and the authentication restart. That way any accidental swap during the rename shows up.